The settings helper is full of bare integers whose meaning you have to look up or work out from comments: SDK levels like 28, 29 and 30, a shared-preferences mode of 0, an application flag mask of 1, display rotations 0–3, configuration orientations 1 and 2, and requested screen orientations 0, 1, 8 and 9. This makes the orientation-locking logic and the version checks hard to review and easy to get wrong. Every one of these should use the platform's named meaning, with behaviour left exactly as it is today.

Right now the helper compares `Build.VERSION.SDK_INT` against literal numbers. It opens preferences with mode `0` in both `saveCalibrationPrefs` and the loading path, and checks `appInfo.flags and 1 != 1` to accept only system-app providers. The orientation lock compares the display rotation against 0–3 and `configuration.orientation` against 1 and 2, then calls `setRequestedOrientation` with 0, 1, 8 or 9. The comments carry the meaning. The code itself says nothing, and a reader of the nested rotation branches has to keep a translation table in their head.

The fix is to swap each literal for the Android constant with the same value. For the SDK checks that means `Build.VERSION_CODES.R`, `Q` and `P`. For the preferences mode it is `Context.MODE_PRIVATE`. For the flag mask it is `ApplicationInfo.FLAG_SYSTEM`. Rotations become `Surface.ROTATION_0/90/180/270`, and orientations become `Configuration.ORIENTATION_PORTRAIT/LANDSCAPE`. The requested orientations become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. Each of these matches the number it replaces, so the compiled comparisons stay the same. I need imports for `ActivityInfo`, `ApplicationInfo` and `Surface`. `configuration.orientation` is already read here, so `Configuration` is probably imported already, but I'll confirm that when I compile. The sibling compat utilities get the same treatment for `TIRAMISU`, `S`, the permission result codes and the `TypedValue` color range. Those version names only resolve if compileSdk is high enough, which it probably already is.

I thought about going further in the orientation code. The nested `if`/`else` ladders could collapse into a `when` over the rotation, or into a small lookup table per natural orientation. That would read better, but it also changes control flow in the one place where a mistake is easy to miss. Today an unexpected rotation value falls through and requests nothing. A rewrite would have to keep that exactly. So I'm keeping the structure and only renaming values, which means every branch can be checked against the old number one by one. The comments that still mention (1), (0), (9) and (8) stay accurate, because they describe the same values.

One precedence point needs care. In `appInfo.flags and ApplicationInfo.FLAG_SYSTEM != ApplicationInfo.FLAG_SYSTEM`, Kotlin's infix `and` binds tighter than `!=`, so it still reads as masking first and then comparing. That is the same as before. The null check on `appInfo` still short-circuits ahead of it. The API 29 path in the outline code keeps swallowing `IllegalArgumentException`, and the layout-suppression fallback keeps its one-shot `NoSuchMethodError` handling. Only the version literal in front of them changes.

I'm also replacing `0` with `MODE_PRIVATE` in both places that open the preferences. The comment in `saveCalibrationPrefs` stresses that the save and load paths must agree, so using one symbolic mode on both sides makes that agreement obvious.

A test should pin down the orientation mapping, since that is where a wrong constant would do real damage. For a natural-portrait device, rotations 0, 90, 180 and 270 should map to portrait, landscape, reverse portrait and reverse landscape. For a natural-landscape device they should map to landscape, reverse portrait, reverse landscape and portrait. The test should also cover how the device's natural orientation is detected from rotation plus configuration. Beyond that, I'd check that a provider without the system flag is still skipped, and that the version-gated branches pick the same path at API 28, 29 and 30 as before.